A DonutView created in code with only a Context never gets the paints, gradients and animator that the two-argument constructor builds, so drawing and touch handling have nothing to work with. Code-created views should behave like inflated ones and also receive the device status.

Right now the one-argument DonutView constructor just calls super(context). All the setup that drawing and touch handling rely on, meaning the paints, gradients and animator, lives in the two-argument constructor. A view built programmatically therefore skips it, and probably fails or draws nothing once onDraw or onTouchEvent runs. The class comment also says mRemoteDeviceStatus is assigned only when attrs is non-null. So even if I route through the full constructor with null attrs, the status field stays unset.

I'll make the one-argument constructor delegate with this(context, null) so the setup exists in one place rather than being copied. After that call I'll set mRemoteDeviceStatus from AppBackend.getInstance(context).deviceStatus. I'm not changing the null-attrs branch inside the two-argument constructor, because other callers may depend on it. I'll also reword the class comment so it says the two-argument constructor is the one doing the conditional assignment. A test should build DonutView(context) and check that it draws and handles a touch without failing, and that mRemoteDeviceStatus is set.